In the goods list test, the variable for the last row of a three-row list is called `fourth`, even though the list holds exactly three rows and the variable holds the third. The misleading name makes the test's assertions about "火锅双人餐" and its distance harder to read. The variable should be renamed to match the row it holds, with no change to behaviour.

The test waits until `rows(list) == 3`, then takes `row(list, 1)` as `first` and `row(list, 3)` as `fourth`. The list has three rows, so `row(list, 3)` is the third row, probably counting from 1 past a header (XListView adds one). The name `fourth` looks like leftover wording from an earlier four-row layout, or simply a slip. Anyone reading it would think the test is reaching past the end of the list.

I'll rename `fourth` to `third` in the declaration and in the two assertions that use it: the name "火锅双人餐" and the distance pattern "1\\d\\d\\.\\d+km". Index 3 stays the same, and so do the expectations and the later `performItemClick(first, 1, 0)`. I'm not changing the index to match the name, because the index is right and only the label is wrong. Because nothing in behaviour changes, the test should pass just as it did before.